The crop image view misbehaves once it has padding. The image is not centred on the crop box after a reset. Pinch-zoom drifts away from the fingers. The "image must always cover the crop box" correction leaves gaps or over-corrects. The exported bitmap is shifted relative to what the user sees in the box. Cropping may also be requested off the UI thread, so the export can read a crop box and image matrix that are half-updated by a gesture. With any padding, the exported crop should match exactly what is framed on screen, and it should be consistent while the user is still interacting.

The view keeps its own `drawMatrix` and hands it to the ImageView through `setImageMatrix`. ImageView applies that matrix in content coordinates: it shifts the canvas by the padding before concatenating the image matrix. `boxRect`, the crop box, is probably in full view coordinates, since it is computed from the view size and padding. Every place that mixes these two spaces is currently off by the padding. `resetMatrix` translates the image to `centerX`/`centerY`, which probably already include the padding, so the image is offset twice. `scaleBy` uses the raw touch focus as the pivot in matrix space. `fixBounds` maps the drawable bounds through `drawMatrix` and compares the result directly with `boxRect`. The crop export translates by only `-box.left`/`-box.top`, ignoring the padding the ImageView would have added.

I will treat `drawMatrix` as living strictly in content space and convert at the boundaries. That is less invasive than moving `boxRect` into content space, because the box is probably also used for drawing the overlay and hit-testing in view space. Concretely, the reset translation uses `viewWidth / 2f` and `viewHeight / 2f`, which are already padding-free. The scale pivot subtracts `getPaddingLeft()`/`getPaddingTop()` from the focus. `fixBounds` offsets the mapped `tempRect` by the padding before comparing it with `boxRect`. The export translates the canvas by padding minus box origin, which reproduces the on-screen transform. With zero padding, all of these reduce to the current behaviour, so nothing regresses there.

For the threading concern, the export reads `boxRect` and `drawMatrix`, which gestures mutate. I will snapshot both inside one `synchronized (this)` block and copy them into a new `RectF` and `Matrix` before drawing. I will also make `resetMatrix`, `scaleBy`, `translateBy` and `fixBounds` synchronized so those mutations are atomic against the snapshot. The locks are reentrant, so `scaleBy` calling `fixBounds` is fine. I keep the bitmap allocation and drawing outside the lock so the UI thread is not blocked for long. The drawable itself is still drawn outside the lock. The padding getters there are read unguarded, but padding rarely changes during a crop. Whether `translateBy` calls `fixBounds`, and whether anything else writes `boxRect` unsynchronized, still needs a look.

The edge cases are asymmetric padding, where left differs from right and top from bottom, and the circle clip. The circle path is built in bitmap coordinates before the translate, so it is unaffected. Zero or negative box sizes still return null before the bitmap is allocated.

A test should give the view non-zero, asymmetric padding and a drawable of known content. It should then check four things. After reset, the mapped image rect offset by the padding is centred on the box. A pinch about a point keeps that point's image pixel under it. After translating far in each direction, the image still covers `boxRect` exactly at the edge. The cropped bitmap's pixels equal the region under the box on screen. Repeating these with zero padding confirms the earlier results are unchanged.